The static flag on ServiceLocation that says whether the tracker is running is called `d`. That name tells a reader nothing, which makes the start/stop logic in the hub activity and in the tests hard to follow. The flag should have a self-describing name, and behaviour should stay exactly the same.

In checkLocationProviders, the hub activity restarts ServiceLocation only when `ServiceLocation.d` is false, this is not the first run, and the "isserviceon" preference is true. The settings toggle turns tracking off by writing the preference and clearing `d`. It makes no stopService call. The service sets the flag in onStartCommand, checks it in onLocationChanged to call stopSelf, and clears it during teardown. The logic works, but the single-letter name hides its meaning. So I am renaming the field to `running`, which matches its "True while the tracker runs" doc comment. I am not redesigning how tracking stops, for example by adding a stopService call, because that would change behaviour, and this is meant to be a pure rename.

Since the field is public and static, every reference has to move together. That means the declaration, the class doc, onStartCommand, onLocationChanged, the teardown, the comments and uses in the hub activity, and the tests that set and assert the flag (GpsHubAndHistoryTest and ServiceLocationTest). Other callers probably exist, so I still need to search the project for them. The existing tests should keep pinning down the same behaviour under the new name: the toggle clears the flag, the service sets it on start, and the service stops itself at its next fix once the flag is cleared.